On the user detail screen, the phone, address and description fields stay hidden once they have been shown empty, even after the user data is filled in. Whenever a value is present, its field should show. Otherwise a saved or edited profile looks incomplete.

Today UserDetailActivity fills phoneText, addressText and descriptionText the same way. If the value is non-empty it calls setText, and if not it sets the view to GONE. Nothing ever sets a view back to VISIBLE. So if this binding runs more than once on the same views, a field that was hidden for an empty value stays hidden when a value later arrives. That can happen after the profile is edited, or when the stored user info loads after an earlier empty pass. I also can't be sure the layout starts these views visible. The fix is to make each branch set visibility explicitly: VISIBLE alongside setText, GONE otherwise. This makes the binding idempotent.

I could reset all three to VISIBLE before the checks. Setting it per branch keeps each field's rule in one place. I should probably check whether other optional fields on this screen, such as email, follow the same pattern. A test should bind a user with no phone, then bind again with a phone, and expect phone_text visible with that value. It should do the same for address and description.